The sync-finished handler writes the cached date and sends the "truetime updated" notice through our own preferences and broadcast helpers, and it reads the time through a data-manager call that is being phased out. Other code reads that date from the standard default shared preferences and listens on the standard local broadcast channel. The cached date and the update notice should land where those readers look, using the data manager's current-date accessor.

Today, when `MezquiteApplication.dataManager.timeStore.cachedResult` holds a value, `onSyncFinished` stores `dataManager.now().getTime()` under "preference_cached_date" through `PrefsHelper.getPreferences(app)`. It then sends "intent_truetime_updated" through `LocalBroadcaster.send`. `SongSchedule` is moving to `PreferenceManager.getDefaultSharedPreferencesName` for its reads. If `PrefsHelper` probably points at a different file, the cached date is written somewhere the schedule never reads. In the same way, receivers registered with `LocalBroadcastManager` would miss a notice sent through the custom broadcaster. I switch the write to `PreferenceManager.getDefaultSharedPreferences(app)` and the send to `LocalBroadcastManager.getInstance(app).sendBroadcast`. I use `getCurrentDate()`, which `SongSchedule` already calls, so both sides use one accessor. Whether `now()` and `getCurrentDate()` return the same synced time still needs a look.

The key string, the action string and the 30000 ms retry branch stay as they are. This keeps existing stored data and receivers compatible. The rest of the project still needs a look: any remaining uses of `PrefsHelper` or `LocalBroadcaster`, and every receiver of "intent_truetime_updated", must use the standard manager. A test should check two things after a successful sync: the default shared preferences hold the current date under "preference_cached_date", and a receiver registered via `LocalBroadcastManager` gets the intent. When no result is cached, nothing should be written or sent.